The Lyku service wrapper is out of step with the current SDK request models and the app's data classes, so it does not build. Several positional constructor calls put values in the wrong slots. The join-group call still refers to the old membership type. The forum reply and thread listings accept a null parent id that the SDK no longer allows. The group-filter encoding relies on a helper that is no longer used.

Please bring the wrapper back in line so it builds and sends each value to the right field. The method behaviour callers rely on must stay the same.

LykuService wraps LykuClient and turns response models into app types through Result.map, so failures pass through unchanged. Most of its calls build SDK requests and app objects positionally. Those argument orders no longer match the current classes. CreateEventRequest is given groupId first and description before title. ForumCategory is built with threadCount in second position, in both createForumCategory and listForumCategories. EventSummaryData in listEvents is given attendeeCount right after description. joinGroup returns GroupMembershipData. listGroups encodes the filter with JsonValues.fromString.

The cause is that the SDK models and the app data types moved on while this wrapper did not. The other wrappers in this batch (LiveStreamService, CreatorAnalyticsApi, NotificationRepository) are being realigned in the same way, with renamed request and result fields. Here, CreateEventRequest now expects title, description, startsAt, endsAt, location, virtualUrl, then groupId last. ForumCategory expects id, groupId, name, description, then threadCount and the timestamp. EventSummaryData ends with attendeeCount after hostId. The membership type the app now uses is GroupMembership2; the reason for that name is unclear, but joinGroup has to return it. ListForumRepliesRequest and ListForumThreadsRequest probably require non-null ids now, so threadId and categoryId in listForumReplies and listForumThreads become non-nullable. The filter value becomes a kotlinx JsonPrimitive, and GroupFilter is imported from app.data.

The danger is in the positional calls where neighbouring parameters share a type. Moving threadCount or attendeeCount breaks compilation in an obvious way, because an Int lands where a String is expected. CreateEventRequest is different: it is mostly strings, so a wrong order there can compile and silently put the title in the group id field. The other wrappers already use named arguments, and that would guard against this. For now I'm keeping the positional style this file uses and matching the new orders exactly, which keeps the change small. That makes a test for field placement important.

For edge cases, listGroups still sends null when the filter or its value is absent, so the field is left out as before. When a value is present it goes out as a JSON string primitive, which should be what the old helper produced, but I'll check the serialised form. joinGroup still converts the Long id to its decimal string. The defaults in listForumReplies and listEvents stay as they are: likeCount 0, isBestAnswer false, created "", and attendeeCount 0. Making threadId and categoryId non-null changes the public signatures, so any caller passing null or a nullable value now fails to build. Those call sites need a look; they may need a guard or an early return.

Other code also has to follow. Anything consuming joinGroup's result has to switch to GroupMembership2. Anything that imported GroupFilter from its old location needs checking. JsonValues may now be unused across the project, and if so it can probably go, but that needs a search first. The other service files in this batch are being updated with the same aim, and the ones I haven't opened still need to be checked against the current SDK.

Tests should pin down the field placement. A fake LykuClient can capture the CreateEventRequest and assert that title, description, groupId and virtualUrl each land in their own fields. Mapping tests for listForumCategories, createForumCategory and listEvents should use distinct values to confirm that threadCount, attendeeCount, groupId and hostId are read correctly, and that missing counts become 0. listGroups should be tested with a null filter and with a set filter, checking the encoded value. joinGroup should be checked to forward the decimal string and return a GroupMembership2 with group, user, permissions and created carried over.